The prize-record screen keeps receiving store updates after it is closed, because the prize query's listener is never released. A repository that is queried twice also keeps delivering to the earlier callback. A closed screen should stop hearing about new prizes, and a repeated query should replace the earlier one instead of stacking up listeners.

Right now queryPrizesByPhone builds the query, calls query.b() and attaches a listener straight to the returned results. Each delivery is re-sorted by dtime and passed to onResults. The results object is never kept anywhere, so nothing can detach that listener later. LuckyRotaryRecordActivity creates a throwaway CopPrizeRepository, and so the listener lives on after onDestroy. Callers can't own the results handle either. Since the repository already holds realm and the disposables as public fields, I'll store the results in a public prizeResults field of type p0<CopPrize> and release it through its d.h() call. Before a new query I release the previous results, so a second call replaces the first.

The activity has to keep its repository in a field and do the same release in onDestroy. It must guard against null in case no query ran. The tests should check three things. First, after a second query on the same repository, a new save reaches only the new callback. Second, the first callback's calls stay as they were. Third, once the record activity is destroyed, saving a prize leaves its records list untouched.